When the live player's Flutter platform view is created again, for example after leaving and re-entering the player screen, the app can crash. The shared player view is still attached to the old container. The player should move cleanly into the new container so playback can resume.

Right now the container in LivePlayerPlatformView adds the shared LivePlayerFlutterPlugin.instance.ijkPlayer only when it has no children. The comment says this guards against attaching the player twice, but it only looks at this container. The player is a single shared instance, so a newly created platform view gets an empty container while the player probably still belongs to the previous one. Android's addView then throws because the child already has a parent. The emptiness check can't catch that.

Before adding, I'll detach the player from whatever parent it currently has by casting that parent to ViewGroup and calling removeView. I'm doing it this way instead of making a new player per view, because the plugin clearly treats the player as a singleton and keeps playback state in it. The safe casts also cover a player that is null or has no parent. The existing childCount check stays, so repeated getView calls on the same container still do nothing. A test should create a second platform view while the first is still around and check that no exception is thrown and the player's parent is the new container.